Several activity names are misspelled, and they spread to every WebView screen: isHttpsSeCurity, showLoadProgressDilog, and a few throwaway locals and magic values. This makes the code hard to search and read, and the typos keep getting copied. The wanted outcome is corrected, consistent names across the activities, with behaviour unchanged.

In this activity, onCreate calls isHttpsSeCurity(Constants.SERVERURL) when the network is up and otherwise calls showNetErrorDialog. onPageStarted calls showLoadProgressDilog. getClientOS in the javaBridgeInterface builds a local string just to return "android". I'll rename the public method to isHttpsSecurity, point the call site at it, and return the literal directly. The rename has to match in HomeActivity, MeActivity, OtherActivity and CustomerInfoActivity, since each declares its own copy. The progress-dialog helper is probably declared once, in MBaseActivity. Renaming it there to showLoadProgressDialog means every caller has to change in the same step.

I'm keeping the method signatures and won't merge the per-activity TrustHTTPS copies into the base class. Merging would change structure and risk changing behaviour, and the goal here is readability only. The JavaScript interface name and the return value stay exactly the same, so the web pages are unaffected. A compile across all activities is the main check. After that, a quick run should confirm the progress dialog still appears on page start, the HTTPS check still runs when the network is up, and getClientOS still returns "android".